A landscape view has no way to be placed on the screen with a given scale and pan; callers have to reach into its container themselves. Its landscape width and height also come back as floats, though they are whole pixel sizes, so callers need to round or cast them.

Today LandscapeView exposes its Container and the manifest's size, and getLandscapeWidth and getLandscapeHeight return the manifest's float width and height unchanged. Anything that wants to scale or pan the view must set the container's scale and position itself. I'd rather keep that in one place. I'll add a setTransform method that takes a LandscapeTransform, which holds a scale and a pan point. It copies the scale onto the container and positions the container at the pan's x and y. That way whoever owns the transform can apply it in one call, and callers don't depend on how the container is positioned. I considered having each caller keep fiddling with getContainer(), but that spreads the logic around.

I'll also change the size getters to return int by casting the manifest's floats. The cast truncates toward zero, so a fractional manifest size would lose its fraction. That's probably fine for whole-pixel landscapes, but it's worth keeping in mind. Every caller that stored these values in float variables or did float arithmetic with them needs a look. A test should check that setTransform puts the given scale and pan on the container, and that the width and height come back as the truncated ints.